The view binding classes for the home recommend fragment and several sibling layouts do not compile. Their imports point at packages like annotation, viewbinding and resources instead of the AndroidX annotation and viewbinding packages. Their view lookups refer to R.ViewIds.*, when view IDs live under R.id. The bindings need to resolve against the real AndroidX classes and the app's generated IDs. Then bind() finds blurTarget, blurView, fixedLayout, promptView, refreshLayout and rvPlan, and the fragments using these bindings can build and inflate.

Right now FragmentHomeRecommendBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those packages do not exist, so the class cannot compile. The sibling bindings have the same problem, and three of them import the annotations from a resources package instead. Inside bind(), each lookup assigns id from R.ViewIds.<name>. Android generates view IDs on the nested class R.id, so these references do not resolve either. The structure of bind() is sound. It walks the views in field order inside the missingId labeled block, and on the first null it breaks out, so the thrown message names that id. Only the symbols are wrong.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to swap every R.ViewIds.X for R.id.X. The ID names stay the same. I won't add an alias class or nested ViewIds holder in R. R is generated, and every other Android consumer expects R.id. Using the standard name keeps these classes in line with what the viewbinding tooling would normally produce. The same edit has to go into the expert info, live tab, news and alert match choose bindings, and probably other binding classes too, so I'll search the project for any leftover R.ViewIds or bare viewbinding imports.

Lookup order and the early break are unchanged, so behaviour stays the same. A test should inflate each layout and confirm bind() returns non-null fields. It should also remove one view, such as rvPlan, and check that the thrown message names that ID.